The partner profile screen names its response values "patientProfileResponse" everywhere, even though it shows a partner's profile and the values are partner profile responses. The logout observer even uses that name for its result, which probably isn't a profile at all. Anyone reading or debugging the screen gets a wrong picture of what data flows through it. Please rename these local names so they describe what they actually hold. The screen must behave exactly as it does now: same views, same error snackbars, same navigation after logout.

In initViewModel, the activity observes three LiveData streams: profileFetchSuccess, logoutResponseSuccess and updateProfileSuccess. Each lambda names its value patientProfileResponse, and so does the parameter of setDataToViews. The fetch observer calls setDataToViews only when both message and participant are non-null, and otherwise shows a "Something went wrong" snackbar. The logout observer goes to sign-in when message is non-null. The update observer copies the server's email and push preferences into emailSwitchStatePrevious and notificationSwitchStatePrevious. setDataToViews stores the response in the partnerProfileResponse field and fills the name, email, address, stage, surgery date and both switches.

The problem is only in the names. This screen deals with partners, and setDataToViews already types its parameter as PartnerProfileResponse. Calling it patientProfileResponse suggests a different model and a different user role. The logout lambda is worse: it is probably a plain acknowledgement carrying a message rather than a profile, so a profile-sounding name there points readers to the wrong data shape.

My plan is to use profileResponse for the fetch and update observers and for the setDataToViews parameter, and responseOk for the logout observer. The obvious alternative is partnerProfileResponse, to match the type. I'm avoiding it because the class already has a field with that name, and setDataToViews assigns this.partnerProfileResponse from its parameter. A parameter with the same name would shadow the field inside the one method that writes it, and the only difference between reading the argument and reading the stored field would be a `this.` prefix. profileResponse keeps the two apart and is still specific enough. For logout, responseOk says what the observer checks, that the call came back with a message, without claiming a profile.

Because this is purely a rename, I need to replace every use in each scope. That includes the smart-cast use after the null check in the fetch observer, where the safe-call on message and the plain access to participant rely on the same name. It also includes the many participant?.preferences reads in the update observer and in setDataToViews. If I miss one, it won't compile, so the compiler catches incomplete edits. I'm deliberately keeping every condition, null-handling expression and snackbar text as they are, including the existing `!!` on the preference booleans. Changing those is a separate decision, and this task is meant to leave behaviour alone. The explanatory comments refer to the responses in general terms, so they stay accurate.

Nothing outside this file should change. The lambda parameters and the private setDataToViews parameter are local to the activity, so the view model and response classes keep their names. I'd still search the project to see whether any other screen uses the same patient naming for partner data. If one does, that is a follow-up, not part of this task.

Tests should show that behaviour is unchanged. With a fetch result that has both message and participant, the name, email, stage and surgery date views are filled and the switches match the preferences. With message or participant missing, the error snackbar appears instead. A logout result with a message leads to sign-in. A successful update sets the stored previous switch states from the server values. Those cases should pass the same before and after the rename.